Two reader bugs need fixing. Dragging the page seek bar to its end shows a page number one past the last page, and jumping there does not land on the last page cleanly. After reopening a book whose language was changed earlier, pressing play brings up the agreement dialog with the default language instead of the saved one. The seek bar should stop at the last page, and play should honour the book's stored language.

When the book opens, BookActivity sets seekBarBook's max to m_doc.GetPageCount(), but progress is a zero-based page index, since book.currentPage feeds both setProgress and PDFGotoPage. The top of the bar is therefore one index past the last page, and the mini page label reads one too high. Setting the max to GetPageCount() - 1 is the fix. In the seek test I drag to getMax() and expect "Page 4", then stop tracking and wait for page index 3. Then I restart tracking before the existing check that progress 0 shows "Page 1".

When the stored language is restored, only languageButton's image changes. pickLanguage, language and currentLanguage keep their defaults, so whatever play shows next uses the wrong language. I set all three from the stored Language. To test it, I remove the immediate pause after restart and click play_button instead. Once the looper is idle, I check that the AgreementDialog's flagImageView comes from de_de_flag. Separately, pdfView.SetLock(0) sits inside a nested branch of a touch case, so the view can stay locked in some paths. I move it to run just before that case's break. ReadAloudTest covers this by swiping after the buy dialog is dismissed.